In the sort dialog callback in ItemActivity, the lambda's parameter holds the chosen sort index, but it is named item_pos. That hides the item_pos field inside the block, and a comment is needed to warn readers about it. This is confusing and makes it easy to use the wrong value by mistake. The parameter should have a name that says it is the sort position and does not collide with the field. Behaviour stays the same.

Right now the listener passed to sortDlgFragment.setOnSelectedItemListener takes a parameter called item_pos. Inside the lambda that parameter hides the item_pos field. The block uses it to save the sort position through sharedPreferenceHelper. It also passes it to getLiveChannelsByCategory for the first type and switches on it to pick sort_by for the second and third types. A comment above the lambda exists only to explain the clash. Anyone editing this block later who actually needs the field's item_pos would silently get the sort index. A reader can't tell which one is meant without that comment.

I'll rename the parameter to sort_pos and update every use inside the lambda: the preference write, the getLiveChannelsByCategory call, and both inner switch statements. Once the names no longer clash, the comment about hiding the field can go. Renaming the field instead would touch code outside this block. The field's name is not the problem; the lambda's is. Every use needs to change together, because a missed one would quietly fall back to the field and sort by the wrong value. Since this is a pure rename, behaviour should not change. A quick check that choosing each sort option still updates the live, movie and series lists, and that the saved preference shows up in the next dialog, is enough.